Several player views built on the base video view (the portrait card player and the full-screen portrait player among them) no longer compile or behave correctly against it. The base view gives them no way to drive their own seek bar without the progress ticker moving it mid-drag. It also cannot tell a portrait video from a landscape one, or a start the user tapped from one the code triggered. It has no slot for a layout's tip over the picture and no chance to adjust the full-screen copy when it appears. The base view needs to support these players again.

Today the base view keeps `seekTouching` private and sets it only from `onStartTrackingTouch(SeekBar)`. The portrait subclass drags its own `SeekProgressBar` and currently calls a two-argument setter that does not exist. So while the user drags that bar, the ticker probably keeps writing progress into it. I'll add a protected one-argument setter that just flips the flag, so the subclass can mark its own drag. The listener field for control visibility is also private, and subclasses that show or hide the bottom bar themselves need to notify it, so it becomes protected. Subclasses also need a layout-level tip view (which may be missing, hence nullable). They need a flag for portrait videos and one for a user-tapped start. I'll add the tip view as a public field and the two flags as protected fields with plain accessors. All defaults stay false or null, so existing layouts see no change.

For full screen, the base creates the copy, sets `originView`, wires the shrink button and calls `onFullscreenChanged()`. Then it notifies the context that full screen was entered. Subclasses need to carry state such as the portrait flag or tip over to the copy. Overriding the whole enter path would mean duplicating that setup. `PaperFullVideoViewVertical` already overrides `enterFullScreen` just to route inactive views through `VideoHelper`. So I'll add an empty public hook called on the page view with the new copy. It runs right after `onFullscreenChanged()` and before the enter notification, so anything observing full screen sees the copy already adjusted. The hook fires only on the branch where the copy is newly made, not when an existing one is returned.

A test should check three things. The hook runs exactly once per new full-screen copy, with `originView` already pointing at the page view, and before the notification. Setting seek-touching through the new setter stops progress updates from moving the bar until it is cleared. The new flags and tip view default to false and null.